In the single-use link bottom sheet, choosing the email or text share option can crash the app on a device with no app that handles the email or SMS intent. Tapping either row should never crash. If nothing can handle the share, the sheet should just stay open so the user can pick another option, such as the general share chooser. This matters on tablets, emulators and work-profile devices, which often lack a mail or messaging app.

Right now the email and text rows in SingleUseBottomSheet log the analytics event and then call startActivityLauncher.launch with the intent from ShareHelper.emailIntent or ShareHelper.textIntent, passing the contact's email or phone or an empty string. Then they call onDismissRequest unconditionally. If no activity resolves the intent, launch throws ActivityNotFoundException, and nothing in the click handler catches it, so the app crashes.

I'll wrap each launch in a try that catches ActivityNotFoundException specifically, and move onDismissRequest inside the try after launch. The sheet then closes only when the launch succeeds and stays open otherwise. Catching the exact exception instead of Exception keeps other failures visible. I could check resolveActivity before launching, but on newer Android versions package visibility rules make that check unreliable unless queries are declared, so catching the exception is the more dependable guard. The analytics event still fires before the attempt. That is acceptable, since it records the tap rather than a successful share. For now the catch does nothing. A Toast is possible later, and Toast is already imported, but I'm leaving messaging out of this change. The chooser row probably doesn't need the same guard, because a chooser intent generally resolves. It's still worth a look.

A test should pin down both outcomes for each row. When launch throws ActivityNotFoundException, nothing crashes and onDismissRequest is never called. When launch succeeds, onDismissRequest is called once.